The view lookups in HomeAdapter2's view holders still cast the result of findViewById to the field type, for example to RecyclerView, TextView, AVLoadingIndicatorView, PageIndicatorView and the slider's view pager. The lint setup flags these casts as redundant, and they add noise across the codebase. I want this adapter, and the other adapters and activities that do the same thing, to drop the redundant casts. Behaviour must stay exactly the same: every holder still binds the same views by the same IDs.

In HomeAdapter2, the SliderViewHolder, HomeViewHolder, DayViewHolder and PopularViewHolder constructors each call itemView.findViewById and then cast the result explicitly before assigning it to a field. findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant. They only add clutter and draw lint warnings. The slider holder then hides pageIndicator through helper.hideView, and that call has to stay as it is.

The fix is to remove each cast and rely on type inference from the declared field type. Any mismatch between the XML and the field would still fail at runtime exactly as it does now. The only difference is that the ClassCastException is raised by the implicit cast at the assignment rather than by an explicit one. I am not changing field types or IDs, and I am not swapping in view binding here, because that would be a much larger change than a cleanup. The remaining explicit casts on tab.getChildAt in the main activity are a different case, since getChildAt is not generic. Those must stay.

The same pattern appears in HomeAdapter, CategoryListAdapter, PlayListAdapter, SectionVideoAdapter and the day, search, category, main and browse activities, so I am cleaning those up together for consistency. A build plus a quick pass through the home screen's slider, home, day and popular rows is enough to confirm that every holder still binds. No new unit test is needed, because the compiled behaviour should not change.